The content blocks in this class take the composer as a local `UiComposer` type. They read its state through raw fields such as `compoundKeyHash` and `inserting`, and get locals through `currentLocals()`. Other composables in the project are moving to the standard Compose runtime `Composer` interface and its `CompositionLocalMap`. This class needs to do the same so the layout code is consistent everywhere and works with any `Composer` handed in. Every branch should keep creating or reusing nodes and updating the key hash exactly as it does today.

Each branch of `ContentBlock`'s switch (case 0, case 1 and default) does the same thing. It casts the third argument to `UiComposer` and builds a column measure policy. It then reads `composer.compoundKeyHash` as a field and `composer.currentLocals()` into a `LocalValues`, and materializes the modifier. After that it starts a reusable node and checks the `composer.inserting` field to choose between `createNode(factory)` and `useNode()`. The same field is checked again, together with a comparison against `rememberedValue()`, to decide whether to call `ComposeNodeFactory.updateKeyHash`. All of this ties the class to the concrete `UiComposer` and its public fields.

The need comes from the shift happening around this class. Scrim, CommentItemContent and ScreenContent4 are all being moved to `androidx.compose.runtime.Composer` and `CompositionLocalMap`. Once their callers hand in a plain `Composer`, the cast to `UiComposer` here is a mismatch waiting to happen. So the parameter type has to become the interface, and each field read has to become the interface's accessor: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The locals variable becomes a `CompositionLocalMap`, because that is what the accessor returns. It then goes straight into `NodeUpdater.set(composer, NodeSetters.SET_LOCALS, locals)`.

I could keep the `UiComposer` cast and add getters to it, but that defeats the point. The other files use the runtime interface directly, and a second wrapper would drift from it. Using `Composer` everywhere is the smaller and more uniform step. The other files also change calls like `startGroup`/`endGroup(false)` to `startReplaceGroup`/`endReplaceGroup`, and the empty marker to `Composer.Companion.getEmpty()`. In the parts of this file I'm changing, I only touch the cast, the two reads per branch and the `inserting` checks. I should still look over the rest of each branch for group calls or empty-marker uses that need the same treatment.

The control flow must not change. The node is still created only when inserting and reused otherwise. The key hash is still written when inserting or when `Objects2.areEqual(composer.rememberedValue(), keyHash)` is false. The policies keep their arguments: `ArrangementUtils.TOP` with flag 0 in case 0, and `spacedBy(spacing)` with flag 6 in the others. The padding calls keep the bottom value of 20 and mask 7. I also need to confirm that the helpers which take the composer now accept `Composer`. These include `LayoutFactory.columnPolicy`, `StateHelpers.materialize`, `NodeUpdater.set`, `ComposeNodeFactory.updateKeyHash` and `CompositionLocals.currentMetrics`. The `SET_LOCALS` setter also has to accept `CompositionLocalMap` rather than `LocalValues`. If any of them still expects `UiComposer`, it has to move in the same change, or this file won't compile.

There's a subtle edge case in the key-hash update. `getCompoundKeyHash()` has to return the same value the old field did at that point in composition, and it has to be read before `startReusableNode()`, as it is now. Otherwise the remembered comparison could trigger needless updates or miss real ones. The locals map likewise has to be captured before the node starts, which the ordering keeps.

For tests, I'd compose each of the three blocks once on first composition and once on recomposition. Then I'd check that the same node is reused and not recreated on recomposition, and that the key hash and locals setters fire on insertion but not again when nothing changed. A compile check across the callers that now pass `Composer` would also catch any helper still typed to the old class.